Updating a friend's activity visibility still turns the server's reply into a result through a converter that lives on the generated GraphQL Data type. The operation should instead get its outcome straight from the Apollo response: success when the mutation's payload is present, failure carrying the server's errors when it is not. This puts the operation in line with the other community operations being moved away from those converters.

Right now `updateActivityVisibility` passes `UpdateActivityVisibilityMutation.Data.Companion::createFromResponse` to `repository.sendMutation`, so the mapping rules sit on the generated type and not in the interactor. The sibling `RemoveFriendInteractor` is switching to an inline lambda. I'll do the same here so this operation doesn't keep depending on a companion that probably goes away along with the others.

The lambda checks `response.data?.community?.friends?.updateActivityVisibility`. Any non-null payload gives `Response.ResponseSuccess(Unit)`. Otherwise it returns `Response.ResponseFailed(ApiError(response.errors))`, which needs imports for `ApiError` and `Response`. I'll keep the result as `Unit`, because the caller ignores the payload, and I'll make the `execute` call positional like in `RemoveFriendInteractor`.

There are edge cases. If a null appears at any level of the chain, the result is a failure, even when `errors` is null, so `ApiError` has to accept a null list. That needs a check. I'm not adding a shared mapper object, since a per-call lambda is enough for a single use. A test should pin down both outcomes: a payload present gives success, and null data gives a failure that carries the response's errors through to `errorHandler`.